The SOAP serializers qualify request and response elements with several different namespaces rather than the one the document service actually uses. The service does not match elements like docID, offset, numberOfBytes or authorizationToken for GetImageByBlock, and our side does not match its replies. Every element these serializers read or write should carry the service's API namespace so that calls round-trip correctly.

In GetImageByBlock_LiteralSerializer, the element names DOC_ID_QNAME, OFFSET_QNAME, NUMBER_OF_BYTES_QNAME and AUTHORIZATION_TOKEN_QNAME are all built with a namespace URI that is not the service's. Literal serialization matches child elements by full QName, namespace included. So when writing, the service sees elements it does not expect. When reading, a correctly qualified element does not match our constant and is treated as absent or unexpected. The same mismatch runs through the sibling serializers: QueryArchive, GetErrorHelp, the ArrayOf* serializers, DocumentImage and the response serializers. They use several placeholder namespaces, and none of them uses the service's.

The fix is to point every element QName at the service's single API namespace. STRING_TYPE_QNAME and INT_TYPE_QNAME come from SchemaConstants and stay as they are, because they are XML Schema types. A shared namespace constant would be tidier, but each serializer keeps its own static QName literals. Changing the URI in place keeps them self-contained and the change narrow. The type QName handed to the constructor, the registry mappings and the service stub still need a look, because any leftover old namespace there would break lookup the same way. A test should serialize a GetImageByBlock request and check that all four children carry the service namespace. It should also deserialize a sample message qualified that way and confirm that each field is populated.